Leaving the place screen while it waits for a location fix can have its cleanup drop some other screen's pending callback. Also, the location helper never remembers the last fix, so its latitude, longitude and address getters report nothing useful. The wait should end properly, and the getters should return the most recent fix.

Right now clearLocationCallback ignores its argument and sets locationCallback to null. So when one caller tears down its registration, for example a place screen being destroyed, it can wipe out a callback that a different caller registered later. The listener's onReceiveLocation stores latitude, longitude and address in local variables that shadow the fields. It notifies listeners with them, but the helper's own state never changes, which probably leaves getLatitude, getLongitude and getAddress returning stale defaults.

The fix is to clear the callback only when the one passed in is the one currently held, and to assign the received values to the fields rather than to locals. Tests should cover two things. Destroying the place screen mid-wait dismisses the waiting dialog and shows no later timeout toast. After a fix, the helper's getters return exactly that fix's coordinates and address.